The in-app web page screen relies on Kotlin synthetic view binding, which is deprecated and on its way out of the build. The screen should keep working, with its web view, toolbar and optional progress view, without depending on synthetic imports.

Right now H5Activity imports kotlinx.android.synthetic.main.activity_h5.* and uses web_view, toolbar and view_progress as if they were fields. Those accessors only exist while the synthetics plugin is applied, so dropping the plugin breaks this class. The other new base classes in the project lean toward DataBinding. Moving this activity onto generated bindings would mean changing its layout and reworking every reference, though. The smallest replacement keeps the same names as private getters over findViewById. That way the rest of the class body compiles unchanged.

The getters run a lookup on every access, which is fine for how rarely they are called. view_progress is typed as a nullable View, so whether that id exists in activity_h5 or any variant needs a look, and call sites may need safe calls. toolbar should use the androidx Toolbar so it matches the layout. A quick check should confirm that the page loads, the toolbar shows, and progress updates when the view is present.